The list-helper utility class is still called `qs`, a meaningless name. It is used in the AI-age edit screen to pick the selected style safely and to check whether a style is already unlocked. It also appears in the what's-new collector. Readers cannot tell what these calls do without opening the class. The class should carry a descriptive name, and every call site should keep working exactly as before.

In `AiAgeEditActivity`, the style-save path calls `qs.T(adapter.selectedPosition, data)` to fetch the selected `ParsedConfigItem`. The class doc describes T as returning null when the index is outside the list, and the code's null check relies on that. The same path calls `qs.P(this.unlockedStyles, item.styleId)` to decide whether to set `pendingSave` and go down the reward flow. `WhatsNewCollector` uses `qs.g0(list)`. The class documents itself as the Kotlin collections list helpers, so I'm renaming it to `CollectionLookups` with a matching private constructor.

I'm renaming only the class and not the single-letter methods. Renaming T, P and g0 would touch every caller across the project and make this change much larger. The goal is behaviour-neutral, so nothing else changes: the bounds handling in T, membership in P, the reward gating and the what's-new copy all stay as they are. I still need to search the project for other `qs` imports and any reflective or proguard references so nothing is left pointing at the old name. A successful compile is the main check. A small test confirming T returns null for an out-of-range index would pin the behaviour the activity depends on.